The repository that loads and fetches remote config has reactive callbacks with short, unclear method names: c, a, b and d_. These names do not match the methods that the io.reactivex interfaces it uses (Consumer, Function, Function4, Action, and the config subject) declare. The class cannot be read as ordinary RxJava code, and it probably does not line up with the library at all. Callbacks should use the standard RxJava names so the class builds against the library and reads like normal RxJava. Loading, fetching, storing and publishing config should behave exactly as before.

Today the repository chains several anonymous io.reactivex implementations. The Consumer that publishes the stored config at startup overrides a method c. The Function4 passed to Single.zip overrides a. The Function wrappers in the fetch chain (fetchAndStore, storeResponse, storeConfig) override b. The Action in doOnComplete overrides a. Values are pushed into configSubject through d_. None of these are the methods the library declares, which are accept, apply, run and onNext. With @Override on them, the anonymous classes do not really implement the interfaces they name. Other parts of the project are moving the same way: observers are switching to onNext and onComplete, fragments to the androidx Fragment, and a wrapper Observer is being dropped for io.reactivex.Observer. So this class has to match.

I am only renaming, with no restructuring. The raw-typed Function and Consumer bridges keep their Object parameter and cast to the typed helper method. That keeps the diff small and the behaviour identical. Adding generics or converting to lambdas would be tidier, but it mixes a type change into what should be a pure rename. The typed Function4 already has the right generic signature, so only its method name changes. ErrorIgnoringConsumer stays the error handler. The comments stay: one says the creator takes its arguments in a different order than zip supplies them, the other explains why doOnComplete publishes the fetched config. Both matter more now that the code reads normally.

What needs a look elsewhere: ErrorIgnoringConsumer and any other helper in this package probably need the same renames. Callers of configSubject should be checked too. A test should pin down three things. Subscribing publishes the local config via onNext. A successful fetch saves the config and then emits it exactly once. The zip passes advertisingId, launch count, condition hash and config version into the creator in its own order, with totalSessions first, then advertisingId, configVersion and conditionHash. An empty advertising id should fall back to an empty string.